The generated XMLBeans interfaces, SuccessType among them, still resolve their schema types by handles that no longer match the regenerated type system. Every interface that shares this type system needs the current handle so its type loads again and parsing keeps working.

SuccessType takes its static SchemaType from XmlBeans.typeSystemForClassLoader, using its own class loader and the type system name schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A. It then calls resolveHandle("successtype886etype"). The type system has been regenerated, and its handles now end in different hex suffixes, so the old string probably no longer matches. That would leave the type unresolved when the interface is loaded. The type system name itself stays the same, so only the handle string needs to change, to "successtypec802type".

I am not hand-writing some other way to look up the type. The handle has to match exactly what the compiled schema resources hold, so I take the new values from the regenerated output. The same fix is needed in every sibling interface: AmqpProxyServiceType, CollapsedString, BalancerServiceType, PropertiesType, PropertyType, SecurityType, RealmType, Kerberos5LoginModuleType, and the rest, such as TimeIntervalString, BroadcastServicePropertiesType, MimeMappingType and LoginModulesType. If even one of them keeps a stale handle, that type still fails to resolve. A test should load each interface, check that its type is non-null, and parse a sample document into it.